The app reaches AppContext through several different packages, and its accessors have inconsistent names, such as getConfigValue, getFrom and setAccessToken. Every screen, including the device list, should use one shared AppContext, so that the device-configuration flow receives the company identifier the same way everywhere.

Today DeviceListFragment imports AppContext from lib.util. When the user picks the config item in the device's action sheet, it passes AppContext.getConfigValue(context) into ConfigDeviceActivity_ with mode 2 and starts it for REQUEST_LOCATION. Other screens pull AppContext from other packages: ConfigDeviceChoiceActivity passes getFrom(this) into the same activity, and LoginActivity calls setAccessToken. Because the value handed to ConfigDeviceActivity_ comes from differently named sources, it is hard to tell that it is meant to be the same company id, and it can drift.

I'm moving this fragment to app.heater.sdk.context.AppContext and calling getCompanyId(context), which matches what ConfigDeviceChoiceActivity now passes via from(...). I'm not adding another wrapper around the old getters; one context class is the point. I still need to check that configValue and from on ConfigDeviceActivity_ accept whatever type getCompanyId returns. A test should confirm that choosing the config item launches ConfigDeviceActivity_ with mode 2 and the company id as its config value.